The sync code and several presenters cast values they pull from typed collections to types they already have. The main case is every call to `App.getDBInstance().getAllVillageForm().get(0)`, which is cast to `VillageBean` before `getVillage_ID()` is called. The feedback list in the feedback sync loop is also cast to `FeedbackBean`. These casts add noise, raise redundant-cast warnings, and suggest the collections are less typed than they are. Please remove them across the code base, along with any imports they leave unused. Request bodies, queries and sync behaviour must stay exactly the same.

In this sync presenter the village id is read the same way in several places. `App.getDBInstance().getAllVillageForm().get(0)` is wrapped in `(VillageBean)` before `getVillage_ID()` is called. That happens in the feedback JSON builder for `Village__c`, in `getHungamMahitiJson` and `getWatershedPlanningJson` for the `Village` property, in the Banding Mojmaap sync for `village_ID`, and in the two bunding syncs that assign a `VillageBean villageBean` local. The feedback success handler also casts `mFeedbackBeanList.get(i)` to `FeedbackBean`. None of these casts does anything. They only make sense if the element type were `Object` or a raw type.

For the casts to be removable, `getAllVillageForm()` has to hand back a list whose element type is `VillageBean`, and `mFeedbackBeanList` has to be declared with `FeedbackBean` elements. I need to confirm both declarations before I change anything. If the database handler still returns a raw list, removing the casts breaks the build. In that case the right fix is to give the method a typed return type, not to keep casting at every call site.

I'm removing the casts at each call site rather than adding a helper such as a "first village id" accessor. This is meant to be a cleanup only. A helper would mean choosing how it behaves when no village row exists. The call sites handle that differently today: some check `size() > 0` first, like `DownSyncHandler` and `PasswordActivityPresenter`, and others call `get(0)` directly. That difference is worth looking at separately, and it is out of scope here. After this change, each expression calls the same methods in the same order, so an empty village table still throws at `get(0)` exactly where it does now. The existing comments that state that assumption stay accurate.

The same pattern appears in other classes, and I'm treating them as part of this work. The affected places are the Jal Bachat survey post, the query string and the feedback body in the form presenter, the measurement and Moj map queries in `MojMapFormPresenter`, the area check in `MojMapDetailsNewFragment`, the request body in the Mati Punarjivit activity, the `DownSyncHandler` constructor, `PasswordActivityPresenter.getVillageData`, and `RainFallDistributionConstants`. In `MojMapFormPresenter`, `activityRef.get()` is also cast to `FormCommonActivityListener` before `closeProgressDialog()`. That cast can go too if the weak reference is already typed to that listener, which I should check. Once the casts are gone, some files no longer use `VillageBean` by name. Those imports need to be dropped, for example in `MojMapFormPresenter` and `DownSyncHandler`. Files that still declare a `VillageBean` local keep the import. I'll also search the rest of the project for the same cast so no instances are left behind.

The query strings need some care. In the Moj map and measurement queries, the village id sits between single quotes inside a concatenated URL, and one of those expressions is split across two lines. When I drop the parentheses I have to keep the quote characters and the `+AND+Duplicate_Check__c+=+False` suffix exactly as they are. Otherwise the query text changes without anyone noticing.

This change has no intended behaviour change, so the main check is a clean compile with redundant-cast warnings gone from these files. A useful test would build the Hungam Mahiti, watershed planning and feedback JSON from a stored village. It would assert that `Village` or `Village__c` equals that village's id. It would also assert that the Moj map query URL contains the id wrapped in quotes, followed by the duplicate-check clause. Those assertions should pass the same way before and after the change.